Every request from the app goes through a shared HTTP client that looks up the signed-in user and copies their token into a header. Requests made before anyone signs in, such as signing in right after the first-run guide, then depend on user state that may not exist yet. Requests should go out plainly, without reading or depending on the current user.

Right now `RestClient.create` lazily builds one `OkHttpClient` with an anonymous interceptor. On every call it runs `MyApplication.getMyApplication().getUserInfo().getToken()` and sets a "token" header when the token is non-empty. That ties every network call, including sign-in itself, to the application's user object. The first-run flow is changing so that a new user leaves the guide, signs in, and only then chooses the exam type, which is now kept per user. That puts sign-in requests at a point where no user info has been set up. If `getUserInfo()` can return null there, which I still need to confirm, the interceptor fails before the request is even sent.

I could guard the lookup with a null check. But the client-wide header is probably not what the endpoints rely on, since the API methods carry the user in form fields such as `ruserId`. So I would rather build a plain `OkHttpClient` and drop the interceptor along with its now-unused imports (`TextUtils`, `MyApplication`, `IOException`, `Interceptor`, `Request`). I still need to check that no endpoint reads the header. While in the file I'll also fix the stray indentation on `TestLogApi`. A test should drive the whole path: guide, then sign-in against the stub server, then exam-type choice, then main. It should pin that sign-in succeeds with no prior user state and that the chosen type is kept for that user.